The crypto response adapters (the create-user response, the user account response, the historical data response) raise their null-field and missing-field errors through `de.JsonFieldErrors`. That is a separate helper with an unclear name, outside Moshi, even though the adapters are otherwise plain Moshi code working on a `JsonReader`. I want these failures to come from Moshi's own field-error helpers, so malformed replies produce the same kind of errors as every other Moshi adapter. The behaviour must not change: an explicit null fails while reading, and an absent key fails when the model is built.

Today `CreateCryptoUserResponseModelJsonAdapter` reads each field inside a `when` on `reader.selectName(options)`. For indices 0 through 8, it calls the matching adapter: `stringAdapter` for the string fields, `addressAdapter` for address, `listOfAccountAdapter` for accounts. If the result is null, it throws `de.JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)`. An index of -1 skips the unknown name. After the loop, the constructor call checks each local in constructor order and throws `de.JsonFieldErrors.missingProperty(...)` for the first one still null. So an explicit JSON null is rejected during the loop, and an absent key is reported after it, with id reported before any other missing field.

The problem is the dependency, not the control flow. Every error path goes through `de.JsonFieldErrors`, a class whose origin is unclear and which sits apart from the Moshi types the adapter otherwise uses. Moshi already has `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same argument shape: property name, JSON name, reader. Pointing the throws there keeps the errors in line with the rest of Moshi and removes one class that every adapter has to agree with.

There are other options. I could keep the local helper and make it delegate, or have each adapter construct its own `JsonDataException`. Delegating keeps an extra layer that adds nothing. Hand-built exceptions would drift from Moshi's wording and path reporting. The cost of `Util` is that it sits in an internal package, so a Moshi upgrade could move it. I accept that for adapters that follow Moshi's codegen pattern so closely, and I will keep the calls fully qualified so the dependency is easy to find later.

Argument order matters wherever the Kotlin property name differs from the JSON key. `institutionUserID` maps to `institutionUserId`, and `institutionID` maps to `institutionId`. The property name goes first and the JSON name second, exactly as now. Swapping them would make the error message point at a key the server never sends. The `?: throw` structure stays as it is, and so does the check order in the constructor call, so a reply missing several fields still reports id first. The skip branch for unknown names is not touched.

The same replacement belongs in `CryptoUserAccountResponseModelJsonAdapter`, for the single `results` field, and in `CryptoHistoricalDataResponseModelJsonAdapter`, for `currentPrice`, `oldPrice` and `variationPercentage`, whose values are doubles and a string. After that, I still need to search the project for any remaining references to `de.JsonFieldErrors`. Once none are left, that helper can probably be deleted, but I will confirm nothing else uses it first.

Tests should cover both failure paths for each adapter. For the create-user adapter:
- A body with `"id": null` must throw during reading, and the error must name id.
- A body without the `institutionUserId` key must throw a missing-property error that names both the property and the JSON key, which shows the argument order is right.
- A body missing every field must report id, which pins the constructor-order behaviour.

A complete, well-formed body should still decode into an equal `CreateCryptoUserResponseModel`, and an unknown extra key should still be skipped without error. The other two adapters need matching tests: a null `results` and a missing `results`, and a null and a missing value for one of the price fields.